Logger readings taken before a daylight-saving change get the wrong timestamp when they are imported or exported after the change, usually off by an hour. The phone's offset at the moment of processing is used for every reading. Each reading's local time should convert using the offset in effect on that reading's own date.

Right now, when I turn a logger reading into a Readings row, I take loggerReading.dateTime as a LocalDateTime and convert it with OffsetDateTime.now().getOffset(). That is the phone's current UTC offset, not the offset on the date the reading was taken. So once the clocks change, readings from the other side of the switch shift by the DST delta. The fix is to resolve the local time against ZoneId.systemDefault() using atZone, which picks the offset valid at that instant. Just caching a fixed offset another way would keep the same flaw.

The export path uses the same OffsetDateTime.now() pattern to turn epoch millis back into LocalDateTime, so it has to change together. Otherwise round trips stay inconsistent. Two edge cases remain. For a local time inside the spring-forward gap, atZone shifts it forward. For an ambiguous time in the fall-back overlap, it picks the earlier offset. Neither can be recovered from the logger's zone-less clock anyway. A test should use a zone with DST, import a winter reading while the zone is in summer time, and assert that the epoch millis match the winter offset and export back to the same local time.